In the `Document` scan step, several method parameters have names that say nothing about their role. The constructor's third argument is `i`, `find` takes `bitmap2`, and the two `process` overloads take `obj` and `voidR`. Readers of the scan steps have to trace each value to learn what it is. The parameters should carry names that describe their meaning, consistent with the cleanup going on in related classes such as `Selfie`. Behaviour must stay exactly as it is.

The `Document` constructor takes a `SharedVideoRecordingView`, an `IncodeWelcomeRepository` and an `int` called `i`. It passes that int as the first argument to the `IScanStep` super constructor along with the view. That argument is most likely the camera facing, so I'll call it `cameraFacing`. I should still check the `IScanStep` constructor's parameter to make sure that reading is right. `find` takes `bitmap2` only because the field is `bitmap`. The assignment already uses `this.bitmap`, so calling the parameter `bitmap` is fine and the shadowing causes no trouble.

Both `process` overloads get a parameter named `data`. The `Object` overload casts its argument to `Void` and delegates to the `Void` overload, which calls `super.process`. Giving both the same name makes the delegation easier to read. The flow-counter arithmetic, the marker check and the deliberate `39 / 0` branch stay untouched. This is a pure rename, and I'm not restructuring any of that.

Java parameter names are not part of the method signature, so no callers or overrides need to change. The one thing to watch is shadowing. Inside `find`, every use of the field must go through `this.`, and a careful look at the body is needed so that no later bare `bitmap` reference quietly changes meaning. A test doesn't need much. The existing behaviour of `find` storing the bitmap and `process` delegating to the superclass should produce identical results before and after.